The pull-to-refresh and load-more handlers in the take-detail list screen type their layout parameter as `ga.i_2`. That name is unclear and unreadable. These handlers should use the refresh library's public `RefreshLayout` interface, consistent with the other list screens being moved to the same API, so the code reads and builds against the named library type.

Today `onLoadMorePage` and `onRefreshPage` in MyVipQuanYiFenFaTakeDetailActivity take a `refreshLayout: i_2`, imported from `ga`. The behaviour is small. Refresh sets `page = 1` before loading. Load-more increments `activity.page` before the request and never rolls it back when the request fails. The problem is only the parameter type: `i_2` tells a reader nothing and ties the file to an unclear package. The same move is happening in the manager activity, in `RefreshListener`/`RefreshLoadListener`, and in several Java screens, all switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I will swap the import and the two parameter types and touch no logic, so the page-counter behaviour stays exactly as it is. Introducing a local typealias would just hide the unclear name again. The registration calls elsewhere, the `K`/`J` lambdas, still need a look to confirm their callback signature accepts `RefreshLayout`. A test can check that refresh resets the page to 1 and that load-more still advances it by one.